The marketing jobs test suite has no coverage for creating a new demo (trial) plot from the field visit screen. The form has several validation steps: farmer, visit-with, products, to-date, four pictures with descriptions, and a remark. It also guards submit against double taps. A regression in any of these steps would go unnoticed. I want a test that walks a user through filling the plot form. It should check each validation message in order, confirm the stored plot carries the right farmer, crop, product and visit-with ids plus the fourth image, and confirm the new plot then appears in the list.

The test class already drives other marketing flows end to end. It has helpers such as openRow, select, pick, type, devicePicture, pickFromGallery, stored and toast, and it asserts on what lands in local storage. The campaign test ends by checking stored fields such as totalExpence and the upload images. Nothing exercises the path where the field visit form's btnNewPlot opens FragmentTrialPlot, so that screen is untested. I need to import FragmentTrialPlot so I can wait until it is the shown fragment.

The plot form differs from the earlier forms in two ways that the existing helpers don't cover. First, visit-with and products are chosen through a multi-select dialog holding a RecyclerView (rv_crop), not a spinner or autocomplete. I add a small tick helper for it. It finds the showing dialog that contains the list id, waits for rows, and scrolls through each adapter position so the view holder exists. It clicks the tick control on rows whose alertTextView matches one of the given labels, then presses the ok view. The tick control is a parameter because the visit-with dialog responds to alertCheckbox while the product dialog uses rl_select_row. Matching by label rather than by position keeps the test stable if the list order changes. Scrolling before calling findViewHolderForAdapterPosition matters because rows off screen have no holder, and the call would return null.

Second, the form's submit has a two-second guard against double taps. Repeated clicks in quick succession would be swallowed, and the test would then assert on a stale toast. So I add tapSubmit, which idles the main looper 2100 ms before clicking btnSubmit. The very first submit happens right after opening the form, so I click it directly. The remaining submits go through tapSubmit.

The flow follows the validation order the form enforces. With crop Cotton and irrigation Drip set but no farmer, submit should toast "Please Select Farmer". After picking Balasaheb Wagh, it should toast "Please Select Visit". Next I tick Sanjay Kulkarni for visit-with and Cotton Kaveri BG-II for products, and check that the product text view shows the label. Then I type area 1.5 and set the to-date 90 days ahead through the DatePickerDialog's positive button. At that point submit should ask for images and descriptions. I fill all four image slots from the gallery, each with its own description, and expect "Please Give Remark". Then I type a remark and submit for real. I can't confirm from here whether the to-date step has its own message. I'll probably just set it, and check against the fragment's code that the message order matches.

For the stored record, I assert on the "plots" collection. farmerId should be 752, cropId 3, productIds 31 and visitWith 151. Those ids are what the test data probably assigns to the chosen names, which I need to confirm against the fixture. I also check that upload_image4 is non-empty, which proves the last slot was wired through. Finally, I reopen the field visit row and wait for both "Balasaheb Wagh" and "Cotton" to show, so the new plot actually appears in the listing and isn't just persisted.

Edge cases I watch for: more than one dialog may be registered with ShadowDialog, so tick picks the one still showing that owns the list id. The date dialog is taken as the latest dialog right after the click. Nothing else in the code has to change; this is test-only.